The record-store helper crashes when a record cannot be fetched, for example when the store is not open or the ID is wrong. The typed getters should return their documented "nothing" value in that case: null for strings and byte arrays, 0 or false for the rest. The byte-array getter also always returns 256 bytes, padding short records with zeros and cutting off longer ones. It should return the record's bytes exactly as stored. Clearing all records should simply do nothing when the store is not open, instead of throwing, and should not leave the enumeration it uses open.

Every typed getter in Rec, such as getRec_String and getRec_Int, and the char, boolean, byte and byte-array variants, follows the same pattern. It starts with a null ByteArrayInputStream and fills it inside a try block, and it swallows RecordStoreNotOpenException and RecordStoreException. It then wraps whatever it has in a DataInputStream. If the fetch failed, that wrapped stream is null, so the first read throws a NullPointerException. Each getter only catches IOException, so the NullPointerException escapes to the caller. The Javadoc on getRec_String and getRec_Int only describes the short-data case, and it says nothing about a failed fetch.

The smallest fix that keeps each method's shape is to check for a null stream right after the catch blocks and return the method's "no value" result there. That means null for the String and byte-array getters, 0 for int and byte, and false for boolean. For char I return (char)0. I could have reused the ' ' the method starts its result with, but a space is a plausible stored value, and a zero char reads more clearly as "nothing". I prefer this early return to wrapping everything in a single catch-all, because it keeps the existing IOException handling as it is and makes the failure path explicit. I also update the Javadoc on getRec_String and getRec_Int so it covers the unreadable-record case. For getRec_Int, a failed fetch now looks the same as a stored 0, just as a short record already does, and the comment should say so.

The byte-array getter allocates a fixed 256-byte buffer. A short record comes back padded with zeros, and a long one is silently cut off. I size the array from datainputstream.available() instead. For a stream backed by a ByteArrayInputStream, that is the full remaining length, so the caller gets the record exactly as it was stored. An empty record then gives back a zero-length array rather than 256 zeros. Any caller that relied on the fixed length probably needs a look. The existing debug print of available() can stay.

The delete-all routine has the same flaw. It catches RecordStoreNotOpenException from enumerateRecords, then carries on and calls hasNextElement on a null enumeration. Returning from that catch fixes it. The enumeration is also never destroyed after the loop, so I destroy it once the deletions finish to release its resources.

Tests should cover each getter against a closed store, or a missing ID, and check for the documented default rather than an exception. They should also check that a byte array of some length other than 256 round-trips with the same length and contents, and that clearing a store that is not open returns quietly.